The diamond-reward layout is hard to read and asks more of its host than it needs. It requires its Context to be a LifecycleDispatchActivity as well as an ActivityHost, only to get the ad manager, which other views get from a plain Context. Fields named "origin" actually hold where the diamonds land. The congratulations-event flag is read as "visible" although it means "shown before". The ad-listener callback name does not match when it fires. The behaviour should stay the same, with names and docs that say what the code really does, and a Context requirement of ActivityHost only.

Right now the constructor casts the context twice: once to ActivityHost for `host`, and once to LifecycleDispatchActivity just to call `AdManager.getInstance`. ShopDialog and BottomBarLayout already call `AdManager.getInstance(context)` with a plain Context, so the second cast adds nothing. It only makes the class doc claim a stricter requirement and risks a ClassCastException for a host that isn't a LifecycleDispatchActivity. I'll pass the context straight through and change the doc to say it must be an ActivityHost. I still need to check whether AdManager has an overload that takes LifecycleDispatchActivity. If it does, dropping the cast changes which overload is chosen, and I have to confirm both return the same singleton. There is also a stray `new AccelerateDecelerateInterpolator()` whose result is thrown away. It does nothing, so it goes, along with its import.

The names `originX`/`originY` and `captureOrigin` are misleading. They come from `target.getLocationInWindow`, and they are the end point passed to `path.quadTo`, not the start. A reader following the flight path would think the diamonds fly out from them. I'll rename them to `targetX`/`targetY` and `captureTargetPosition`. I'll also reword the javadoc to match while keeping its meaning: the position is read again on every `showDiamonds`, so a target that has moved is still hit. The control-point math stays as it is: the midpoint, plus up to 400px of random sideways push.

The `CongratulationsFragment.EVENT_SHOWN` handler reads `params[0]` as `visible` and says the diamonds appear when the screen hides. PromptLayout reads the same argument as `advancedGame`. Two listeners with two different readings of one boolean is a problem. The shared meaning, which is being aligned across the listeners, is "has this screen been shown before". The condition stays the same, `!flag` schedules `showDiamonds(Reward.LEVEL_CLEARED)` after 1000 ms, so behaviour doesn't change. Only the name and comment change, so the next person doesn't "fix" it into the wrong condition. I should check what the fragment actually posts to be sure the new name is right.

The `AdManager.AdListener` method this class implements as a no-op is called `onAdDismissed`. BottomBarLayout's implementation calls `updateAdButton`, whose doc says the button needs a loaded rewarded ad. So the callback most likely fires on load, and the interface method is being renamed to `onAdLoaded`. Every implementer has to follow: here, BottomBarLayout, ShopDialog, PromptLayout, and probably others. Otherwise the build breaks. I'd rather rename the callback than keep a misleading name. Someone wiring dismiss-time logic into it would get it called at the wrong moment. While I'm in those files I'll tidy local names like `purchaseManager`/`eventBus` to `adManager` to make the rest consistent.

There are a few edge cases. `showDiamonds` still requires `setTarget` to have been called first, since `captureTargetPosition` dereferences `target`. The rename changes nothing there. The `Math.min(reward.getAmount(), 50)` cap and the per-diamond split described in the comment stay as they are. Constructing the layout from an ActivityHost that isn't a LifecycleDispatchActivity should now work instead of throwing, as long as `getInstance(Context)` handles such a context. That needs a look inside AdManager.

For tests, I'd check three things. First, an `EVENT_SHOWN` with `false` schedules level-cleared diamonds after 1000 ms, and with `true` schedules nothing. Second, flights end at the target's current window position even if the target moved between runs. Third, the layout can be built with a context that is only an ActivityHost. A compile-level check that all AdListener implementers override `onAdLoaded` comes for free from the build.